OrderInfoActivity has several dialog views looked up through findViewById where the result is cast to LinearLayout and then immediately stored in a plain View variable. This happens for the fill-balance view, the cancel and apply views, and the call view. The casts do nothing, add noise, and trigger redundant-cast lint warnings. The goal is to drop these redundant casts, matching the cleanup of unnecessary casts and temporary variables elsewhere in the codebase, without changing dialog behavior.

In OrderInfoActivity, the low-balance dialog, the apply-order dialog and the partner call dialog each inflate a layout and fetch containers such as fillBalanceLinearLayout, cancelLinearLayout, applyLinearLayout and callLinearLayout. Each lookup casts the result to LinearLayout, but the variable is declared as View. The cast narrows the type only for it to be widened again straight away, so it contributes nothing. The only observable effect is a ClassCastException if the layout ever used a different container type. These views are probably only used for click listeners, so View is all they need.

I could instead declare the variables as LinearLayout and keep the cast, but nothing here needs LinearLayout-specific API. Keeping them as View and removing the cast is the smallest change. It also frees the layout XML to change container types later. The TextView casts stay, because setText needs the TextView type. This also makes the remaining casts meaningful, since each one now marks a real need. I also need to check whether the LinearLayout import is still used elsewhere in the file. If it isn't, it becomes unused and should be removed.

This is a behavior-neutral cleanup, in line with similar removals of redundant casts and single-use temporaries in NewsAdapter, BackendApi, Utils and LoginHelper. No new test logic is needed. The existing flows are the check: opening each dialog and tapping its cancel, apply, fill-balance and call actions should behave exactly as before, and the build should produce no new warnings.